The ad base activity that our screens extend is harder to read than it needs to be. One interstitial type is spelled out with its full package name in several places. The remote-config reads wrap a value that is already a long in a cast to long. The dialog button lambdas use a parameter called "intdialog", which is unclear. I want this tidied so the code reads plainly, in line with the naming cleanup going on in the sibling activities. Ad selection, preloading, showing and dialog handling must behave exactly as they do now.

Today showAppLovinInterstitial and the AppLovin branch of onStart both declare their local as com.applovin.mediation.ads.MaxInterstitialAd, written out in full each time. onStart and the show path read the interstitial type with FirebaseRemoteConfig.getInstance().getLong(...) and wrap the result in a (long) cast. getLong probably already returns a long, so that cast does nothing. The dialog builder passes lambdas to setPositiveButton and setNegativeButton whose first parameter is named intdialog, and hands it straight on to onPositiveClick or onNegativeClick. None of this is wrong, but each spot makes a reader pause.

I am keeping this to spelling only. I use the simple type name for the interstitial and drop the redundant long cast. I rename the lambda parameter to dialogInterface, which says what it is. I am deliberately leaving the (int) cast in the branch test alone. The comments above both reads rely on it: only the low 32 bits count, so a config value like 4294967296 still becomes 0 and selects AppLovin. Removing that cast would change which network runs, which is out of scope. The bare LongEncoder.encode calls, whose results go unused, also stay untouched, since this is not a behaviour change.

Using the short type name means the file needs an import of com.applovin.mediation.ads.MaxInterstitialAd. I have to check whether one is already there and add it if not. I also need to confirm that no other class called MaxInterstitialAd is imported, so the name does not clash or silently bind to the wrong type. The lambda rename is local to each lambda, so nothing outside changes. The callback parameter renames in MainActivity and StationListActivity belong to the same tidy-up and need nothing from this file.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. With the remote value at 0, and at 4294967296, onStart should take the AppLovin path and load an interstitial when the current ad is null or not ready. A nonzero low word should take the other branch. A ready ad should still be shown from the show path, and a present but unready one should still be skipped silently. For the dialog, pressing the positive or negative button should still reach onPositiveClick or onNegativeClick with the same dialog interface and which value. A clean compile covers the import question.